In HotFragment, the top and bottom tip animations can be triggered again while a previous run is still playing. The old animation is never stopped, so two sets run at once on the same tip view, and the text jumps or ends up in the wrong place. A new trigger should stop any tip animation still in flight before starting its own.

Right now each of the two tip methods builds a fresh AnimatorSet and then checks `set.isRunning()` on that brand-new object. A set that was just created can never be running, so the cancel never fires. The check is dead code. If the user refreshes quickly, an earlier out/empty/in sequence on `tipTextTop`, or on the bottom tip, keeps running next to the new one. Both drive the same "y" property, and their listeners (`HotTopBarAnimatorListener`, `HotPanelAnimatorListener`) each fire when their set ends.

I'll keep a reference to the last set in a field, one for the top tip and one for the bottom. Before building a new set, I cancel the stored one if it exists and is still running, then store the new set. Two separate fields are needed so that starting the top tip never cancels the bottom one. Cancelling probably also calls the listener's end callback, so those listeners still need a look to make sure a cancel followed by a restart leaves the views in the right state. A test should start the top tip twice in quick succession and confirm that only the second set is running, and that the bottom tip is not affected.